When a review with no image list is bound to a row in the reviews list, the row can still show the images of whichever review last used that recycled row. Reviews without images should never show another review's images.

Right now `ReviewViewHolder` handles `review?.reviewImages` inside a `let` block. An empty list sets `imageContainer` to GONE, and a non-empty list fills and shows it. When `reviewImages` is null, though, or `review` itself is null, the block is skipped and the container keeps the visibility left by the previous bind. A recycled row can therefore keep the earlier review's images. The comment above the block even states that behaviour.

The smallest fix is to hang an `?: run { ... }` off the `let` that hides the container. That gives null the same treatment as an empty list. I'd rather not reset visibility at the top of bind, because that means hiding and then showing again on every non-empty bind. I also need to update the comment so it matches. One thing I still want to check is whether any image loading still in flight for the previous review could make the container visible again. A test should bind a review that has images, then rebind the same holder with a review whose `reviewImages` is null, and assert that `imageContainer` is GONE.